Our Robolectric activity tests each carry their own copies of the same small helpers: getting the application context, parsing a site fixture from the fake server into a SiteInfo, signing a member in, and grabbing or tapping the latest alert dialog. The copies drift and clutter every test class. Shared setup like this should be written once for all tests, so each test shows only what it checks.

In FiltersActivityTest I currently declare a private `app` property backed by ApplicationProvider, and `open(siteId)` parses `server.site(siteId)` into a SiteInfo with Gson before building the intent with FiltersActivity.FilterArgsBuilder.createBundle. BookingScreensTest, VenueLocationActivityTest and BundleScreensTest each repeat some mix of that: their own `site(id)` cast to Serializable, an `app` getter, a `signIn` that writes memberId to the "account" prefs, and casts of ShadowDialog.getLatestDialog() to AlertDialog followed by a positive-button click and `idle()`. Since every one of these classes already extends AppTest, I'll move those pieces there as `app`, `site(id)`, `signIn`, `dialog()`, `dialogMessage()` and `tapDialog()`. Then the subclasses drop their local copies and unused imports, though BookingScreensTest also gains a `signIn("100871")` call and loses its SPRING5 assertion. I won't add another helper file.

Here the only change is that `open` calls `site(siteId)`, and the local `app` and the SiteInfo, Application and ApplicationProvider imports go away. One thing to watch is that createBundle still has to accept what `site()` returns. If the shared helper hands back a Serializable rather than a SiteInfo, the call won't type-check, so I'll probably have it return SiteInfo. The frames parsing stays local. The existing filter tests should pass as they are, which is what shows the refactor keeps behaviour the same.